When a batch of call changes contains more than one matching group call entry for a chat, the incoming-call listener starts a separate member-observing collector for each entry. Those collectors pile up, and their updates all reach the caller-info callback. Only one live member observation should exist at a time, with the latest call replacing the earlier one.

Right now `onChanged` filters the batch for `CreateGroupCall` entries. For each match it joins, fires an initial `CallState.initialized` update, and then calls `vm.viewModelScope.launch` to collect `GroupMemberRepo.DEFAULT.observeMembers(chatId)`. Nothing remembers those launches. Two entries for the same chat, or repeated change notifications, leave several collectors running side by side in the view model's scope. Each of them keeps calling `onCallUpdate`, so callers probably see duplicate or out-of-order member updates, and the collectors only stop when the view model is cleared.

I'll keep a single `Job` field on the listener. Before launching, I cancel the previous job, then store the new launch in that field. This is simpler than keying jobs by chat id, and it fits the fact that this listener drives one incoming-call screen. It also means a call for a different chat replaces the earlier one, which I think is the intended behavior. I'll update the doc comment to say the collector is replaced. The `catchDBException` handling stays as it is. A test should send a batch with two matching entries for one chat and check that only one collector is still active and that member emissions reach `onCallUpdate` once each.